The pager title views are hard to read and maintain because their scroll callbacks and colour fields carry meaningless names such as bbbd, mlgnksad, dddb and oipnf. A method and a colour field even share the name bbbd, and likewise oipnf. Give them names that describe entering, leaving, selection and the normal and selected colours, so readers can follow the flip behaviour.

Today ColorFlipPagerTitleView overrides four callbacks named bbbd, mlgnksad, dddb and oipnf. It also reads colour fields that are named bbbd and oipnf too. The field name and method name can only be told apart by context, and the javadoc about the >= flipThreshold check uses the same opaque names. The logic works: once enterPercent reaches the threshold, the entering title takes the selected colour. Once leavePercent reaches it, the leaving title takes the normal colour. So at exactly the threshold both swap together. The names hide all of this. The methods are overrides, so the rename has to happen in SimplePagerTitleView and its interface first. Otherwise @Override breaks. I use onEnter, onLeave, onSelected and onDeselected, and mSelectedColor and mNormalColor for the fields.

The selection mapping needs care. The field bbbd is the selected colour and oipnf the normal one. But the method oipnf becomes onSelected and dddb becomes onDeselected, so the pairing is crossed and I must not line them up by letters. SizeFlipPagerTitleView gets the same renames, plus unselectedTextSize becoming normalTextSize. Any other subclasses and callers probably need the same update, and that still needs a look. Behaviour must stay the same. A test should check the colours just below and exactly at the threshold for both entering and leaving.